The frying pan's slot setter copies the incoming stack into a local named cleanedStack. That local is just another reference to the same object, so the name suggests a copy that doesn't exist. Tidy this code, and similar noise in the tests, with no change in behaviour.

In setItem on the frying pan block entity, `cleanedStack = stack` copies only the reference. The count clamp to getMaxStackSize() therefore already mutates the caller's stack. The sameness check against the current INPUT_SLOT item and the items.set call both use that same object. The alias adds nothing and suggests a defensive copy. I am keeping the behaviour exactly as it is and just using `stack` directly. Adding a real copy would change semantics for callers that rely on the stack they pass in being the one that gets stored, so that is out of scope here.

The empty-stack guard, the clamp, and the input-changed logic that resets cookTime stay the same. The same tidy-up touches tests that use fully qualified names like net.minecraft.world.InteractionHand and Items/Item; those become imports. Existing tests should still pass. The check worth keeping is that changing the input item resets cook progress, while setting an identical item does not.